Several Robolectric test comments start with labels like "J3", "J5" or "ODDITIES 10", and one cites "marrycar.md". These tags point at a numbering that a reader of the tests cannot follow. The comments should simply describe the behaviour each test checks, so they stand on their own.

In CityActivityTest, the class Javadoc starts with "J3" before describing city selection: hot cities, the letter-grouped list, search and the letter bar. The comment above lastCityShownAndLettersJumpToTheirSection starts with "ODDITIES 10". The same pattern runs through the other test classes: RobsingleOrderTest, RobSingleRecordActivityTest, YeelNieeidentityAddTest and YeelTeamOrderCountdownTest, where one comment even names "marrycar.md". These labels refer to an external list. Someone reading the test gets nothing from "ODDITIES 10"; the Chinese text after it already says what matters, namely that the last city must be shown and the letter bar must jump to the first row for that letter.

I plan to remove the prefixes and keep each description word for word, except in the YeelTeamOrderCountdownTest Javadoc, where "在订单详情里也有" becomes "订单详情里". I won't try to explain what the numbers meant, because that would add guesswork. No test logic changes, so the tests should behave the same as before. Other test files probably carry the same tags, so I'll search for "ODDITIES" and the J-number prefixes to catch them all.